The signed-in well guide screen no longer fits together with its presenter. The fragment, view interface and shared helpers now use different names for loading, alerts, swipe state, content display, network checks, text spans, the sex input and the API calls. The fragment also hands the presenter actions it cannot handle yet: the question mark, tapping a free item, switching subpatients, booking a recommendation with its matched provider, and re-checking the anonymous form when the birthday or sex changes. The presenter needs to line up with these so the screen builds and each of these interactions works.

Today `MireZoPresenter2` calls view methods that no longer exist under those names: `showLoading`/`hideLoading`, `showMireZo`, `updateLoggedInState`, `bindPatient` and `showError`. It also uses the old forms of several helpers: `Contextx.isNetworkAvailable(context)`, `anonymousOperation.start()`, `apiOperation.succeeded`, `getMireZoInteractor.execute()`, `SpanWithChildren.addSpan/append`, `sexInput.setOptions`, `setMirezo(...)` and `dialog.setOnShowListener(...)`. The fragment already implements `showLoadingAnimation`/`hideLoadingAnimation`, so the presenter is the one out of step. I'll rename each call to its current counterpart: `showMireZoContent`, `setSwipeEnabled`, `setMireZo`, `showAlert`, `fetchMireZo`, `queueRequest`, `isSuccess`, the `context.isNetworkAvailable()` extension, `appendFont`/`appendText` with `R.font.graphik_medium`, `enableTooltip`, and the `mirezo` and `onShowListener` properties. Behaviour has to stay put. Without a network, the fetch still does nothing. Loading still hides on both outcomes. The swipe refresh and the loading indicator still stop at the end of the coroutine.

`mireZo.recommendations` is a property read that the compiler won't smart-cast across the null check. I'll copy it into a local before checking it for null and empty and iterating it, which leaves the rule that a null or empty list leaves the mParticle attribute alone untouched.

The fragment wires `{ presenter.questionMarkClicked() }` and `{ action -> presenter.viewBenefitsClicked(action) }`, and it probably also calls subpatient, booking and form-change handlers. I'll put these on the presenter. It already owns `oAuth2Manager`, `patients`, `patientModels`, `selectedPatientData` and `bookAgainHandler`, so the logic belongs here rather than in the view. The question mark reuses `showQuestionDialog`, passing anonymous when the user is not logged in. The benefits handler reads the row's tag and opens a search by specialty and procedure. There are two `MireZoRecommendation` types here: the database entity, and the `zaldeza.api` one imported for booking. So the tag cast has to name the entity type in full. If the tag is not a recommendation, the handler returns and does nothing.

For subpatients I'll use the picker modal's new `newInstance(patients, patientCloudId)`. It opens with the current patient selected, and on save it dismisses, finds the matching patient by cloud id, stores it and calls `setMireZo(it, true)`. If nothing is selected yet, the picker doesn't open. If no patient matches the saved model, the view stays as it is. Booking is a suspend function. It fetches the professional location only when a location id exists, then switches to the main dispatcher. With no location or professional, it falls back to a search. Otherwise it goes through `bookAgainHandler.openLanleNix` without the flag set. It assumes the recommendation carries a specialty and a procedure id, because it forces them non-null before the lookup result is used. The birthday and sex handlers set continue-enabled from whether every field in `anonymousMireZoPageModel.allFields` passes `validate(false)`.

Other files have to move with this. `searchValidation`, `sexAndGenderLogger` and `dispatchers` lose `private`, probably because the fragment or another caller now reads them. I'll add an `android.view.View` import, the api `MireZoRecommendation` import and `SUBPATIENT_MODAL_TAG` in the companion.

Tests should pin down a few things. The question dialog opens anonymous exactly when the user is logged out. A row without a recommendation tag opens nothing. Booking with a null location id or a missing professional opens search with the parsed ids, and otherwise calls the book-again handler. The subpatient save swaps the selected patient and rebinds it with subpatients on. Continue turns on only when every form field validates. The renamed loading calls should still fire in pairs around both fetch paths.